On the bind-phone screen, entering the wrong verification code still goes ahead and submits the registration request. The code the user typed should be checked against the one the app received for that phone. A mismatch should show "验证码错误" and send no registration request.

Right now the bind button's handler reads the trimmed text of bind_code_edittext into pwd, shows the "注册中......" progress dialog and calls the register request. It never compares pwd with the code the app got back, which is probably held in okCode. So a typo goes all the way to the server. I'll add a guard before the progress dialog: if okCode is null (no code requested yet) or does not equal pwd, show the toast "验证码错误" and return. Doing this on the client avoids a pointless network round trip and the progress dialog. The null case needs the same handling so that pressing bind before asking for a code also fails cleanly.

In AccountJobsTest, after askCode, I'll type the real code with an extra "1" appended and click bind. The test should assert that the latest toast is "验证码错误" and that server.requests has no "/api/yz_reg". Then the existing flow with the correct code continues, which shows the guard doesn't block a valid bind.